The members injector for DNARManagePreferencesWebActivity, like several sibling activity injectors, refers to the Android dispatching injector through the names f_2 and d_2.a, whose meaning is unclear. Nobody reading the class can tell what type the first provider holds or what the first call in injectMembers does, and it is not tied to the standard dagger-android API. This injector and its siblings should name the real dagger-android dispatching injector type and its activity injection helper. Constructor and create() argument order and injection order should stay the same.

Today the injector imports dagger.a.f_2 and dagger.a.i.d_2. It holds a Provider<f_2<Object>> as its first field and takes one as the first argument of both the constructor and create(). Its injectMembers begins with d_2.a(instance, injectorProvider.get()). After that come the WebActivity setters for resources, analytics and config, then QuickConnectWebActivity's coordinator, then this class's own fields. That first call is plainly what hands the activity its Android injector, but the names say nothing about it.

The fix is to use dagger-android's public names directly. The provider becomes Provider<DispatchingAndroidInjector<Object>>, and the first injection step becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, injectorProvider.get()). I could leave the unclear imports and add a comment explaining them. I could also wrap them in a local helper with a better name. Either way the type would still be unclear to anyone reading the signatures, so I'd rather name the library types outright.

Everything else stays put. The parameter order of the constructor and create() does not change, so existing callers keep lining up; the comments already warn that two providers of one type could be swapped without a compile error. The Android injector is still assigned first, before the WebActivity setters, so the ordering the class comment describes still holds.

The FamilyHubConnectionWebActivity, TutorialActivity, WhileYouWaitActivity and FamilyTreeWebActivity injectors, and probably others, use the same pair of names and need the identical change so they stay consistent. Some things still need a look. The activity hierarchy must actually extend DaggerAppCompatActivity, or the injectAndroidInjector call will not compile. Whatever component code calls create() must supply a provider of the dispatching injector type. A test should check that injectMembers assigns the Android injector from the first provider before the other fields. It should also check that each remaining provider still lands in its matching field, in the same hierarchy order as before.